When a local is assigned a more specific object than its declared type, the output declares it with the specific type. For example, `Reader r = new StringReader(s)` comes out as a `StringReader` local. Calls on it then resolve to `StringReader` methods, so `catch (IOException)` around `r.close()` no longer compiles. Locals used as call receivers should keep the type the calls name.

Right now a local's type comes from the value stored into it, through its DefUse source. A `new StringReader` therefore makes the local a StringReader, even though every call on it in the bytecode names Reader. `StringReader.close` declares no IOException, so the try/catch around `r.close()` that we emit becomes invalid. The call instructions already record the static type: an invokevirtual (0xb6) or invokeinterface (0xb9) names the class through its MemberRef. So before registers get their names, I walk the instructions. For each such call I find the producer of the receiver with `findProducer`, skipping past `getArgCount()` arguments. If that producer is an aload, either 0x19 or 0x2a–0x2d, I take its slot and look up the DefUse for that slot in the block's per-slot array. I then retype its source to the resolved call class.

Parameters are skipped (slot below the arg count, which also covers the unmatched −1), since their declared type is fixed. Object and array owners are ignored, because calls like `toString` or `clone` would only widen a type uselessly. A name that already matches is left alone. If one local is called through several classes, the last call wins, which probably needs a later look. The Handlers sample should make `r` a local built from a String. The test should pin the emitted `Reader r; … r= new StringReader(s);` alongside the existing catch checks.